The texture-unit counter that is passed through the light renderer's attribute methods goes by a misspelled, all-caps name, SHANDER_TEXTURE_QUANTITY. The name reads like a constant even though it is a mutable counter that gets incremented. In setEmbedLightAttributes it also starts as a parameter called texturesApplied and is then copied into a local with that name. The same naming shows up in the color and depth renderers. I want the counter to have one ordinary camelCase name everywhere it is passed around, with no change in behaviour, so the texture-unit bookkeeping is easier to read and follow.

Today, setLightAttributes, setEmbedLightAttributes, disableEmbedLightAttributes and setShadowAttributes each take an int that counts how many texture units are already in use. Where a shadow map is bound, the code sets u_shadowMap to that value and activates GL_TEXTURE0 plus that value. It then binds the depth texture and increments the count. In setLightAttributes and setShadowAttributes the count then goes to material.setAttributes, whose return value becomes the method's result. setEmbedLightAttributes returns the count directly, and disableEmbedLightAttributes only passes it through.

The problem is readability, not a bug. The parameter is named SHANDER_TEXTURE_QUANTITY: the word "shader" is misspelled, and the screaming-case style suggests a static final constant. It is actually a local value that gets reassigned. setEmbedLightAttributes is the odd one out. It takes texturesApplied and immediately copies it into a local SHANDER_TEXTURE_QUANTITY, so one value carries two names for no reason.

I'll rename the parameter to textureQuantity in all four methods and drop the copy in setEmbedLightAttributes, mutating the parameter directly. Java passes ints by value, so incrementing the parameter is equivalent to incrementing the local copy, and callers see no difference. I considered keeping texturesApplied as the single name. I chose textureQuantity because it matches the other methods and the callers, and it still says what the number is.

The same counter shows up in callers. In ColorRenderer each draw path declares the counter as zero and then immediately assigns setAttributes's result to it. That collapses into a single declaration that passes 0 and keeps the result in textureQuantity. The result is still forwarded to setEmbedLightAttributes or disableEmbedLightAttributes. In DepthRenderer the local is assigned but never read afterwards, so I can drop it and call setAttributes with 0, discarding the result. DepthRenderer's own setAttributes parameter gets the same rename, and it returns material.setAttributes directly instead of assigning and then returning. Any other call sites I don't touch still need a quick look to confirm nothing else uses the old spelling. Since only parameter and local names change, the public signatures stay compatible for callers.

A few edge cases need checking. In setEmbedLightAttributes the early return when the shader has no lightBuffer request must still return the incoming count unchanged, and with the parameter used directly it does. The comment above the shadow-map binding mentions the texture count passed in being 0 from callers in this class. That stays accurate because the value and order are the same. The shadow map must still take the first free unit before the material's textures. I'll also make sure no stale reference to the removed local survives in the shadow branch of setEmbedLightAttributes, which would fail to compile.

Behaviour is meant to be identical, so a test should pin down the texture-unit assignment rather than the names. With a shadow-casting light and a material that has textures, u_shadowMap should get unit 0 when the caller passes 0, and the material's first texture should get unit 1. setEmbedLightAttributes should return the input plus one when it binds a shadow map, and the input unchanged otherwise. disableEmbedLightAttributes should return its input unchanged. A build with no compile errors across the three renderers is the main practical check.